The document viewer's options menu offers Go to page and Bookmarks, but there is no way to see the document's comments or annotations. Readers reviewing annotated PDFs need the Comments menu entry to open a list of them so they can find and review notes.

Right now onOptionsItemSelected handles two items. tfp_menu_go_to_page asks for a page number. tfp_menu_bookmarks calls BookmarksScreen.init with the render state's document and then starts BookmarksScreen for a result under REQUEST_BOOKMARK. Any other item falls through to super. So selecting a comments entry probably does nothing useful, and I still need to check whether tfp_menu_comments already exists in the menu resource or has to be added there.

I'll follow the bookmarks pattern. A static init on CommentsScreen will receive the document, and I'll also pass the renderView itself. That way the comments screen can probably drive navigation directly when a comment is picked, instead of returning a result, so startActivity is enough and onActivityResult needs no new request code. Holding the view statically risks a stale reference if the activity is recreated, which CommentsScreen needs to handle. A test should confirm that tapping Comments launches CommentsScreen and that the existing items behave as before.